The browse-events test breaks once the events screen builds its tab lists only after the event types arrive. It reads the hot and featured list views right after opening the screen, when they may not exist yet. The test should wait for those lists before checking their contents.

After clicking active_layout and moving to MainActiveMainAty, the test right away grabs hot_info_nslv and featured_info_nslv through findViewById. It then idles until both lists show "热门沙龙甲". That works only if the two list views exist as soon as the activity is up. The tabs now seem to appear only once the event types load, probably asynchronously, so the lookup can come back null. The later idleUntil would then fail on a null list, or hang on it, rather than wait.

The fix is to idle with TestSupport.idleUntil until hot_info_nslv is non-null, and only then look up both views. I check just the hot list because I assume the featured tab is built in the same pass. That assumption still needs a look. Other tests get the same treatment: one waits for the QR drawable, another for EventSupport.answered(). The content assertions, including the absence of "行业峰会乙", stay as they are.